The drag handler on the floating button in CRMMeetingActivity names its view parameter `arg0`, which says nothing about what it is. That makes the long touch listener hard to read. Rename the parameter to something meaningful, leaving the drag behaviour exactly as it is.

The anonymous OnTouchListener in CRMMeetingActivity takes `View arg0`. On ACTION_DOWN it stores `arg0.getX() - event.getRawX()` in dX, along with the raw X and the last action. On ACTION_MOVE it calls `arg0.setX(event.getRawX() + dX)`, but only while the raw X is more than 150 px from either edge, that is, greater than 150 and less than screenWidth minus 150. The name `arg0` is meaningless, and because the listener spans well over a hundred lines, anyone reading the move branch has to scroll back to learn what it is. I'm renaming it to `v`, the usual Android name for a touch listener's view parameter, and updating its two uses.

This is purely a rename, so behaviour must not change. Before settling on `v`, I need to check that no local or field named `v` inside the listener body would shadow it or be shadowed, and that no other reference to `arg0` is left in the hidden part of the method. After that, compiling is the main check. A drag test should still show the button following the finger and stopping inside the 150 px margins.